The review listing adapter does not compile against the current base list adapter. It passes only an item type where two type arguments are expected, the view-holder type among them. It also types its read-more listener as a click-handler class. The review list and its read-more action need to build and work again.

BelreZaAdapter extends DiffListAdapter with a single type argument, ReviewItem. The other adapters I'm touching, RatingStarAdapter and ProductReviewSliderAdapter, now pass the holder type too. So this one has to become DiffListAdapter<ReviewItem, RecyclerView.ViewHolder>. That matches onBindViewHolder, which already takes RecyclerView.ViewHolder and casts to BelreZaViewHolder. The read-more listener is typed as BelreZaClickHandler. I'm removing that import because the fragment is moving to specific handlers such as ReadMoreClickHandler. A plain nullable function type decouples the adapter from those handler classes, and the slider adapter already uses one.

I'm choosing (String) -> Unit rather than (ReviewItem) -> Unit. That is probably because the read-more action needs only an identifier or text, but I still need to check what the bind code passes in. Null should keep meaning that read-more has no handler. The fragment's wiring of the listener, probably through ReadMoreClickHandler, still needs to agree with this signature.

A test should check that the adapter builds with an ItemDiffCallback. It should also check that tapping read-more on a bound row calls the listener with the expected string, and that nothing happens when the listener is null.